When a peer's video arrives in a live class, the shared score and doodle state is not brought into step. Old pen strokes remain, and the newcomer never receives the pages already open. Images picked for the doodle board also do not reach the list that peers are sent. A joining peer should see the same pages and start from a clean drawing.

Today `updateLiveState(true)` in the live room presenter calls three reset methods on `liveHost.commandHandler`. Incoming custom commands 3, 2 and 101/102/110/111 go to that handler as well, so `DoodleOpernPresenter` never hears about them. Its own `lineCache`, `imageUrls` and `imageUrlStrings` are never cleared or re-sent. The image upload path calls `uploadImage` and then hands off to `ImageHashCallback`. That callback relies on static accessors (`getView`, `getUriList`, `getImageList`, `onImageAdded`), and this presenter probably does not provide them. It also has no list of picked URIs.

I'd keep the doodle and score state owned by this presenter. On stream arrival it gets one entry point that clears `lineCache` and calls `sendOpern()` and `sendImageList()`, so the peer gets the current pages. The live room presenter should route commands to `parseOpern`, `parseImageList` and `parseDoodleTool`. I'll add a public `uriList` for the callback, which then updates the lists, calls `showImages()` and broadcasts. The upload should go through `uploadAvatar`, which probably returns the hash the callback expects. I still need to check how `sendOpern` behaves when `musicInfo` is null or the view is gone. A test should show that a stream arrival empties `lineCache` and sends both the score and the image list.